The modal solver feature is out of step with the shared solver API that the parametric, variables and time-dependent features already follow. It still imports the log-output property group from its old location, looks up event handlers through an accessor the other features no longer use, and calls the eigen-solution builder, tolerance collector, mesh-mapping helper and annotation type under older names. It needs to build against the current API. It must keep registering the same handlers on the same properties and produce the same eigsol, eigsolleft, tolerance and xmesh results.

Right now SolverModal wires its event handlers by passing each handler's getHandlerName().toString() as the registration key. That covers StudyControlHandler on "control", SolverControlSync on any property, FeatureUpdateHandler on list and active events of the sequence's feature list, SubListHandler on "eigsol" and "linpsol", and SolverSolnumHandler on "linpsol" and "linpsoluse". The sibling features do the same wiring through getId() or getName(), and they are all moving to getEvent().toString(). Those three spellings have to become one. Otherwise this feature either fails to compile or, worse, registers under a key that the dispatcher no longer matches. So I switch every registration here to getEvent(), including the conditional SolverControlSync hook on the referenced StudyFeature.

The property-group classes moved too. LogOutput now sits inside SolverPropertyGroups, just as OutputParameters, ResultsWhileSolving and AbsoluteTolerance do in the other features, so the import has to change. I could leave thin forwarding shims under the old names, but that would keep two spellings alive for every caller. The other features are being moved directly, so I do the same here and keep the surface single.

The remaining call sites are renames on helpers that this file only consumes. getSolutionArgs becomes getSolution2 for both "eigsol" and "eigsolleft". SolverAdaptionUtils.buildAbsTolLists becomes collectTolerances, and applyMeshMapping becomes setMeshMapping. The annotation returned by SolverProperties.notUserControlCondition is now typed as PropAnnotationInfo.Condition rather than Annotations. The arguments stay the same at every one of these calls. I still need to read getSolution2 itself, because the old comment said getSolutionArgs copies tempSol into eigsol, and I should not assume the new builder treats tempSol the same way. I update that comment so it says the eigsol solution is built from tempSol, without claiming a copy.

Ordering matters. The "outcomp" entry is appended to tempSol before the eigsol solution is built, and the same tempSol is then reused after loadSolution(tempSol, "eigsolleft"). That means outcomp is still present for the left solution. This happens only when eigsolleft is not "none". If getSolution2 turns out to consume or mutate tempSol differently from before, the left solution could lose outcomp. That is the case I most want to verify. The tolerance call still receives atolglobal, atolglobalmethod, the allowed fieldselection values and GeneralGroup.DEFAULT_ATOL, along with the three parallel lists. I want collectTolerances to fill atolMethod, atol and atolDot in the same per-field order as before.

Beyond this file, every other solver feature that still uses getHandlerName, getId or getName on a handler has to move to getEvent in the same pass. So does anything else that imports the old top-level solution property-group classes. I should search the project rather than rely on the features I already know about. The handler classes themselves need to expose getEvent(), and whatever dispatches events needs to key on its string form. Both of those still need a look.

For tests, I would pin down that a modal feature's registrations use exactly the keys the dispatcher resolves. In particular, a change to "linpsol" should still reach both SubListHandler and SolverSolnumHandler, and a change on the referenced study step should still trigger SolverControlSync. I would also pin down that the compiled result carries eigsol with the merged outcomp components. Eigsolleft should appear only when it is not "none" and should still include outcomp. The per-field tolerance lists and the xmesh mapping should match what the feature produced before.